Request kinds in the HTTP request builders are set and dispatched with bare integers such as 0, 1, 2, 4 and 6. The meaning lives only in a comment, so a typo or mismatch between builders and the dispatcher goes unnoticed. The request kinds should be named, shared values so the builders and dispatch stay in agreement.

Today BaseReqBuilder keeps an int type and documents its values in a comment: 0 is form post, 1 get, 2 JSON object body, 4 JSON string body, 6 JSON array body. HopReqSuspendBuilder's jsonReqBody override sets type to 0 so that its object goes out as hop form data. The Java HopReqBuilder does the same, and CachedReq switches on the literals, falling back to a form post for anything unmatched. Nothing ties these numbers together, so the fallback would quietly hide a wrong value.

I am replacing every literal with constants from HttpApiType: TYPE_POST, TYPE_GET, TYPE_POST_JSON, TYPE_POST_JSON_STRING and TYPE_POST_JSON_ARRAY. I keep them as int constants rather than an enum because the field stays an int and the switch in CachedReq needs compile-time case labels. The values have to equal the old numbers so behaviour is unchanged. A test should check that each builder method yields the same type as before, and that each type routes CachedReq to the same API call.